Today, opening the notifications screen leaves every announcement unread. The unread count badge and the "Mark all read" button stay in the bar until the user taps each announcement or marks them all read by hand. Simply viewing the list should count as reading it. Everything the screen shows should be marked read, so no stale unread count or mark-all button lingers after a visit.

At present the notifications screen only records reads when the user taps an entry or presses "Mark all read". The test reflects this: it first expects an unread count of "2", then "1" after tapping "Maintenance tonight", and only then taps "Mark all read" and checks that readNotifIds holds 2. I want reading to follow from display. In DopeNotificationsScreen I'll add a LaunchedEffect keyed on visibleAnnouncements that calls the existing markAllRead with that list. Keying on the visible list rather than Unit matters. A refresh or a delete produces a new list, and whatever is shown at that point gets marked read. Once readState covers those items, unreadCount drops to zero and the badge and mark-all button leave the bar.

The test changes to match. The steps that tap an entry and count down no longer make sense, because by the time the list is shown nothing is unread. The `tap` helper import goes away, and the test is renamed to describe the new behaviour. Right after the list loads, the test should confirm that DopePrefs.INSTANCE.readNotifIds holds two ids and that "Mark all read" is not on screen. The existing part stays: a swiped-away announcement must remain hidden when the list loads again.